The explore feed screen's code is hard to follow because its names do not match what they hold. In the scroll listener, the item-count and first-position variables hold each other's values. The page callback calls its argument a "modal". The click callback's last two parameters are called adImage and id, yet they carry an image URL and a video flag. The grid orientation is set with a bare 1. Please make the names and the constant say what they mean, so the paging and click code can be read and changed safely. Behaviour must not change.

In the scroll listener of ExploreFeedActivity, firstVisibleItem gets layoutManager.getChildCount() and visibleItemCount gets findFirstVisibleItemPosition(). That is backwards. The comment next to it describes a sum checked against the total, "14 + 6 >= 20 triggers a load". The load check probably just adds the two values, so the swap does no harm today. Still, anyone who edits that check, for example to subtract one or to use the first position alone, would get wrong results. I want each variable to receive the value its name promises: visibleItemCount from getChildCount() and firstVisibleItem from findFirstVisibleItemPosition(). I will also confirm that the condition really is symmetric in the two. If it is not, the fix changes behaviour, and I need to know that before calling this a pure rename.

The grid uses layoutManager.setOrientation(1). The literal 1 is the vertical value, so RecyclerView.VERTICAL says the same thing and does the same thing. I prefer the constant to a comment because it cannot drift out of date. RecyclerView is already used as the type of the onScrolled parameter, so the import is probably there, but I will check it compiles. SearchHashTagActivity has the same gridManager.setOrientation(1) line, and I will fix it the same way.

The FeedObserver's onNext takes a FeedPage but calls it feedModal. I am renaming it feedPage everywhere it appears: the null check, the sections loop, hasMoreItems() and the nextCursor handling. The logic stays as it is. An empty page still sets hasMore to false. The first page still clears feedItems. A null getNextCursor() still leaves the previous cursor in place. None of that is in scope, even where it looks questionable.

onFeedItemClick calls its last two parameters adImage and id. Their values go into the "ImageError" and "isVideo" extras, and onMediaClick on the same interface already uses the names imageUrl and isVideo. So I am renaming them to imageUrl and isVideo in both FeedItemListener and the activity's override. Java does not require parameter names to match between an interface and its implementations, so this cannot break other implementers. The real risk is the reverse case: a caller that passes arguments in a different order than the new names suggest. I still need to check the adapter that calls onFeedItemClick and confirm it passes the image URL fourth and the video flag fifth. The extra keys stay exactly as they are, because FullViewInstaTrendActivity reads "ImageError" and "isVideo" by those strings.

I considered bigger changes, such as making the scroll check use the conventional visible-plus-first against total form explicitly, or restructuring the observer. I am not doing them. This is meant to be a naming pass, and mixing behaviour changes into it would make any regression harder to trace. The related renames in the other files follow the same rule. Examples are actionId in the editor listener, url in the WebView client, videoPath in the video player, and requestCode in checkPermissions, which feeds requestPermissions and is compared to 100.

To test this, I would run a scroll scenario in which the child count, first visible position and item count are known, say 6, 14 and 20. It should show that a load starts exactly when it did before and does not start twice while hasMore is cleared. A second test should check that the grid lays out vertically. A third should check that a feed click sends an intent whose "Code", "ImageError" and "isVideo" extras hold the expected values for the clicked position.